An OpenShift v3 deployment cannot say which server template it should deploy. When a template comes from the server instead of a local file, the deployment has no way to name it. Each deployment needs to record and persist a chosen template name, so server templates become deployable.

OSDeploymentConfiguration holds a repository path and an optional debug port, both with getters and setters, but nothing that names a template. The new OS3DeploymentRuntime deploys a local template file when the source has one. Otherwise it looks among the agent's server templates for one whose name matches the configuration's, so the configuration has to carry that name. I add a myTemplateName field with getTemplateName and setTemplateName, following the existing bean-style pairs. That way it is probably persisted the same way as the other fields. A separate settings object is not needed.

The name stays null for repository-based or local-file deployments. The runtime then fails with "Template null not found" only if no file is present, which is acceptable. The deployment settings editor probably still needs to offer the name. A test should check that a configured name selects the matching server template and that an unknown name raises the not-found error.